DragonFightEndTest expects the dragon wings in the first slot of the reward chest. Where the loot lands depends on how the chest is filled, so an item placed elsewhere fails the test even though the reward is there. The test should only check that the wings are somewhere in the chest.

Right now the test scans upward at x 5, z 0 for a ChestBlockEntity, asserts that it found one, and then compares the item in slot 0 (via m_8020_(0)) with ModItems.DRAGON_WINGS. That ties the test to one slot, but the director fills the chest starting from its first free slot. If anything ends up ahead of the wings, or the fill order changes, the wings sit in a later slot and the test fails with the reward still present. What the test really needs to show is that the fight's end leaves the wings in the chest.

So I'll loop over every slot up to the container size (m_6643_), OR together whether each item matches DRAGON_WINGS, and assertTrue on the result. I'll add a short comment saying why slot 0 isn't assumed. The assertNotNull on the chest, the tick of 5, and the final check on m_8857_ all stay as they are. This way the test pins down that the wings are present, and not which slot they are in.